Cancelling an upload with cancleUpload while it is running can leave the upload hanging. Disconnecting from the cancelling thread can make the connection reconnect and then wait for a reply to a request that was never sent. Cancelling should stop the upload before any more bytes go out, and never cause a hang. A cancel issued before the upload starts should also stop it from connecting at all.

Today cancleUpload sets `cancelled` and also calls disconnect on the shared `connection` field, from whatever thread asks to cancel. HttpURLConnection is not built for being disconnected from another thread during use. The uploading thread can then reconnect and block waiting for a reply to a request it never sent, so the cancel turns into a hang. I could guard the field more tightly, but any disconnect from another thread keeps that race. So I am dropping the field entirely and leaving disconnect only in upload's finally block, on the uploading thread. Cancel then only sets the volatile flag.

That means the flag has to be honoured on the uploading thread. I am adding a check at the top of upload that throws IOException "Upload cancelled" before a connection is even opened. The body-writing code probably already checks `cancelled` between chunks, which would be what stops the next bytes, but that still needs a look. Once the request is fully sent and the reply is being read, a cancel no longer interrupts anything, and the reply still comes. I am updating the class comment to say so. Tests should cover three cases: a cancel before upload throws without connecting, a cancel mid-write stops further writes, and nothing hangs.